The tips dialog presenter still builds on the old order-view presenter and the old CameraMarkerFragment package. That leaves it out of step with the order screens that now use the shared photo presenter. When tips are shown, it should open the watermark camera with the marker overlay. Otherwise it should open video capture, the same as the other order screens.

TipsDialogPresenter extends OrderViewPresenter and imports CameraMarkerFragment from app.obmelin.detail. When isShow is true, showTipsDialog builds that fragment, always puts an empty "tips_info" argument, and hands it to showFragment. When isShow is false, it passes null. Other screens, such as the exception upload activity, now use OrderPhotoPresenter, and the marker fragment is moving to app.camera.marker. So this presenter should follow the same base class and not keep the old one alive. OrderPhotoPresenter's camera-opening method branches the same way. In the photo branch it sets isPhotoMode on CameraLauncher, attaches the fragment with an 8dp margin, and opens the camera. In the video branch it clears isPhotoMode and starts MyCameraXActivity with request code 223.

I'll switch the superclass and imports and call openCameraX in both branches. I'll also update the doc comment, because false now means video capture rather than "pass null". Both branches cast context to Activity, so the presenter has to be built with an Activity context. A test should check that true launches photo mode with a fragment that carries the "tips_info" argument. It should also check that false starts the video activity with request code 223. Any remaining callers of showFragment probably need a look.